Several screens, starting with the home fragment, read and write user preferences and watch the premium status through short, unclear helpers in the `com.bumptech.glide` package, such as `e_2.m` and `d_2.l`. A reader cannot tell from these names which preference store is used or what filtering is applied to the LiveData. The code should use the standard platform and AndroidX calls directly, so its intent is obvious. All stored values (daily scientist and definition picks, rate-us counter, dismissed cards, theme) must survive unchanged, and premium observers must behave exactly as they do now.

Today `HomeFragment` calls `com.bumptech.glide.e_2.m(requireContext())` everywhere it touches preferences. It compares `person_date` against today's formatted date. When they differ, it stores new `sct_random` and `def_random` indices along with the new date. It then reads those indices back to fill the scientist and definition cards. The same helper drives the rest of the screen. It reads `maths_pro_close` and `rate_close`, both defaulting to true, to decide card visibility. It also bumps `open_states` while that counter is below 6. For premium status it wraps `premiumStatus` in `com.bumptech.glide.d_2.l(...)` before observing it on the view lifecycle.

The problem is readability, not a crash. These helper names carry no meaning, and their placement under an image-loading package is misleading. From their use, `e_2.m` behaves like the default shared preferences and `d_2.l` behaves like a distinct-until-changed filter. I still want to open both helpers and confirm that before relying on it. The key point is that `e_2.m` must resolve to the same file that `PreferenceManager.getDefaultSharedPreferences` returns. If it pointed at a differently named file, switching would silently reset every user's daily picks, rate counter and dismissed cards.

I'm choosing a straight one-for-one swap: `PreferenceManager.getDefaultSharedPreferences(requireContext())` for `e_2.m`, and `Transformations.distinctUntilChanged` for `d_2.l`. I considered renaming the helpers into something descriptive. That would still leave an extra layer callers must look through. I also considered pulling the preferences into a local variable, which would tidy the repeated lookups in `onViewCreated`, but it widens the edit. A direct swap keeps behaviour identical and makes the review trivial. `android.preference.PreferenceManager` is deprecated on newer platforms. Moving to the AndroidX preference artifact would mean checking the dependency, so I'll stay with the framework class the other screens are being moved to as well.

Some edge cases must keep working exactly as now. `distinctUntilChanged` always delivers the first value and suppresses only equal successive ones, so the premium callback still fires once on attach. A new observer is still added on each `onViewCreated`, bound to `getViewLifecycleOwner()`. The stored indices default to `DEFAULT_STATE` and index directly into `scitentist_name`, `Sctitent_image`, `definition` and `defDesc`. Since the file stays the same, previously saved indices remain valid only as long as those arrays keep their lengths. The rate counter still stops incrementing once it reaches 6, and the card shows when the value read is 6 or more.

The same helpers appear in other places, and those must switch together so every reader and writer uses one store. In `HomeClickListener`, the preference calls change, and `e_2.k(fragment)` becomes `NavHostFragment.findNavController(fragment)`. The premium observers in `DefinitionViewActivity`, `ElementViewActivity` and `ScientistViewActivity` change the same way. So do the `dark_theme` read in `SettingsClickListener` and the `userLiveData` observer in `ProVersionActivity`. Once nothing references `e_2` or `d_2`, they may be removable, but that still needs a project-wide search.

A test should pin down the shared store. Writing `sct_random` and `def_random` through the home flow should let the click listener read the same indices. A stored `person_date` equal to today must leave the picks untouched, while a different date must replace them. `maths_pro_close` set to false must hide the maths card. `open_states` must climb to 6 and then show the rate card. The premium LiveData must emit only on changes, including the first value.